The check in `getContentVideoPipCallbackStub` that re-binds an existing picture-in-picture callback stub compares `pageType` against a bare `9`, and the comment repeats it. The PiP page type should be named in the code so readers know what it means, and so it stays consistent with `ContentControlFragment`.

Right now `getContentVideoPipCallbackStub` tests `pageType == 9`. When that holds, it fetches the static stub from `ContentControlFragment`. If the stub's tag equals the content's uuid, it calls `stub.init(this, content, category)`, which re-binds the stub to this fragment instead of making a new one. The literal 9 tells a reader nothing, and the comment only says "page type 9". Since the stub lives in `ContentControlFragment`, the named page type belongs there too, as `ContentControlFragment.PAGE_TYPE_PIP`. I'm assuming that constant exists or is being given the value 9. I still need to confirm its value, because otherwise the behaviour would change quietly.

I'm keeping the change narrow: only the comparison and the comment change, and the stub lookup and uuid check stay as they are. Other places in the project may also compare page types against 9 and should probably use the same constant, but that needs a separate look. A test should pin down that a fragment with the PiP page type and a matching uuid tag reuses the existing stub.